The zero-argument click callbacks behind the colour actions sheet and the favourites menu implement a mix of different function interfaces. The icon arguments handed to the titled action buttons are also not typed the way the button helper declares them. As a result the sheet does not build cleanly against the button helper. The affected buttons are about, search similar, favourite, edit tags, export, import, empty, group and ungroup. I want every one of these buttons to build and behave exactly as before, each running the same action with the same index. This matters because these menus are the main way to act on a colour or on the favourites list. The tag screen should also offer renaming a tag.

Right now the sheet's buttons go through ButtonRows.TitledActionButton, which takes a modifier, a label, an icon, a click callback and the composer. The icons come from icon holders such as SearchIcons.search(), FavoriteIcons.favorite(), BorderIcons.importIcon() and the lazily built EditIcons.gridView and ListIcons.formatListBulleted. They are held as ImageVector and passed straight in. The callbacks are a mix. Some are remembered, like ShowDialogAction, and cast to Function0 at the call. Others are built fresh on every pass, like NavigateAction, TagActionLambda, LaunchAction and GroupTagsAction. These action classes implement different zero-argument interfaces: some U4.Function0, some functions.Function0, some U4.a_2, and LaunchAction and GroupTagsAction implement two at once.

That split is the root of the trouble. The button helper can only accept one callback type, so some of these objects do not line up with it. The icon parameter, as far as I can tell, is declared as z0.f_2 rather than ImageVector. So I plan two changes. The action classes should all implement one shared zero-argument interface, app.functions.Function0. That covers NavigateAction, TagActionLambda, LaunchAction, GroupTagsAction, TagDeleteLambda, ClickCallback, ValueProvider, NoOpAction, ConstantSupplier and the rest. At each call site in this sheet, the icon should be cast explicitly to z0.f_2 so the call matches the declared parameter type.

I could change TitledActionButton to take ImageVector directly. But it probably has other callers that already pass z0.f_2 values, so I would rather not move its signature. An explicit cast at each call in this file is local and leaves the helper alone. The labels, the action constructor arguments and the indices stay unchanged. That includes search versus edit tags on NavigateAction (0 and 1), export, merge and overwrite on LaunchAction (0, 1, 2), and ungroup versus group on GroupTagsAction (0 and 1).

There are some edge cases. The remembered about and empty actions are stored in the composer and cast to Function0 when read. Whichever Function0 this file resolves to, ShowDialogAction must implement it, or the cast fails at runtime on the first composition, right after the action is created and remembered; I need to confirm that. ClickCallback still keeps its onClick field typed as U4.Function0, so I need to look at how the callback passed to TitledActionButton reaches it. The overwrite button builds its call across lines and passes BorderIcons.importIcon() without a cast. I need to look at whether that call resolves the same way as the others. The group and ungroup icons are created lazily and cached in static fields. The cast applies to whatever value the cache holds, so first use and later uses behave alike.

Outside this file, the interface switch touches every action class listed above, plus the navigation class that imported U4.Function0. Its import becomes the shared interface. The tag screen gains a "✎" action next to "🗑". It opens a dialog with a text field prefilled with the tag's current name and a confirm label. Confirming runs TagActionLambda with branch 2, passing the view model, the tag, the new-name state and the renaming flag. That relies on TagActionLambda being invokable through the unified interface.

A test should pin down that each button in both sheets invokes the right action with the right index. Search should navigate with the extra string, edit tags with the item, and export, merge and overwrite should reach LaunchAction with 0, 1 and 2. Changing groupState should swap the ungroup and group buttons on recomposition. The remembered about and empty actions should survive recomposition without a cast failure. On the tag screen, confirming a rename should change the tag's name.